On the forgot-password screen, tapping the reset button with the email field still empty should send nothing and should leave the button usable, so the user can type an address and try again. The test should cover this blank tap before a real reset goes through.

The test for passwordResetConfirmsTheRequest opens ForgotActivity against a CloudServer, types an address into txt_email, presses btn_reset_password and waits until the dialog message equals reset_email_info2. It never covers a press with the field still blank. If the activity disables the button on tap, or fires a request before checking the field, a user who taps too early ends up stuck. I want the blank press to do nothing visible to the server and to leave the button enabled. The activity code needs a look to confirm the empty check runs before any disabling. That fix probably belongs in ForgotActivity.

The test then presses the button with nothing typed and asserts that btn_reset_password.isEnabled() is still true. After that it types a different address, ana.pop@example.org, presses again and waits for the same confirmation. This shows the earlier tap did not block the real request. I check the enabled state directly because it is what a user would notice. It is also cheap to read and does not depend on timing.